The network jobs in this app, InAppAmountsFetcher among them, no longer fit the job base class they extend. Those base-class hooks now come from the com.birbit.android.jobqueue library. The jobs still override the older lifecycle methods, ask for a context the old way and read the token-refresh result the old way. They need to run under the library's lifecycle again with their behaviour unchanged. Only the newest fetcher may report, a single token refresh is retried, and the same events get posted.

InAppAmountsFetcher overrides onStart, onFailure, execute and a retry hook that returns a type named c.a.a.a.q, which is unclear. It reads shared preferences through getContext() and checks refreshToken().getStatus() after an invalid-token reply. BaseJob now sits on the com.birbit.android.jobqueue Job, so those overrides no longer match anything. The library's hooks are onAdded, onCancel, onRun and shouldReRunOnThrowable returning RetryConstraint, and a job reaches its context through getApplicationContext(). The refresh result probably now exposes getValue() rather than getStatus(). I still need to check that against the refreshToken() return type in BaseJob.

I'm keeping the fix to renaming the hooks and leaving the bodies alone. Adding compatibility shims in BaseJob that forward the old names would hide the library's contract and leave two vocabularies side by side. The body calls execute() recursively after a successful refresh, so that call has to become onRun(). Its comments also name execute() and need the same update. Otherwise the retry path would call a method that no longer exists. retryCount is still incremented before the request, so the re-run sees 2 and a second invalid-token reply gives up with ERROR. The requestId check against instanceCounter also runs again on the re-run, so a newer fetcher still silences an older one. The retry hook keeps returning null as before. What null means to this library's retry handling needs a look. The other job classes (PayInstallmentRequest, PostLoanRejectOfferWebJob, VehicleUsageTask, PaymentChallengeTask and others) need the same treatment. That includes VehicleUsageTask, whose retry hook had a different name, parseNetworkError.

A test should cover three things. An invalid-token reply followed by a successful refresh runs onRun exactly once more. A second invalid-token reply posts ERROR, and a failed refresh posts INVALID_TOKEN. A fetcher superseded by a newer instance posts no GroupedEntries at all.